The cart and checkout screens give no information about delivery charges. The server already reports an order's delivery fee and the product total above which delivery becomes free. Shoppers should see both amounts when they settle an order, so the final price and the free-delivery threshold are clear.

In the cart fragment, when the cart view comes back with items, I hand the settlement view the items, business config, default addresses, coupons, identifier info, ID card data, memo placeholder and the consolidated-tax flag. Nothing about delivery reaches it, so it cannot show a fee or a free-delivery threshold. The fix is to read deliver_fee and free_deliver_over into CartViewResult and OrderConfirmResult and pass both through to settlement.update. Letting the settlement view fetch them itself would duplicate the request the screen already makes.

Adding two parameters to update means every caller must change. That covers the activity version of ShoppingCart, BuyGoodsNow and this fragment. Any other callers still need a look. When a key is missing, Gson leaves the doubles at 0, so the settlement logic must treat a zero threshold sensibly. A test should pin down that both values arrive unchanged and that absent keys give 0.